On the quick-challenge submission screen, the header thumbnail has two faults. When the thumbnail fails to load, the loading spinner stays on screen forever. The play icon is also shown or hidden wrongly. For a skill item, it can be hidden even when the skill's own instructional video has media. This happens because the path's overview video is also consulted. The spinner should go away on a failed load. The play icon should reflect only the video that actually belongs to the header's item.

The header binding in SubmitQuickChallengeAdapter shows mProgressbar before loading a thumbnail. It picks thumbnails from skillItem's instructional video, or from pathItem's overview video when skillItem is null. The load callback's onError is empty, so a failed load leaves the spinner visible. The fix is to set mProgressbar to GONE in onError, matching the updated comment that the spinner hides on success or error. The play-icon condition in the success path is also wrong. Because && binds tighter than ||, it reads as (skillItem != null && instructional media null) or instructional media empty or overview media null or overview media empty. For a skill item, an empty or missing overview video on pathItem hides the icon even when the skill has media. When skillItem is null, it dereferences skillItem, throws, and lands in the catch, which shows the icon regardless of the overview media.

I'll rewrite the check as a ternary on skillItem != null. It checks only the instructional video's videoMedia for a skill, and only the overview video's videoMedia otherwise. I keep the null-or-empty test on each. I keep the surrounding try/catch, since getInstructionalVideo or getOverviewVideo returning null should still fall back to showing the icon. Tests should cover three cases. A skill with media but a path without it shows the icon. A path-only header with empty overview media hides it. A failed thumbnail load hides the spinner.